When a ticket is printed, the paper is never cut and the cash drawer never opens, even when the caller asks for it. Both commands are empty strings appended to the ticket text, so nothing reaches the printer. The printer should cut after each ticket and open the drawer on request, so that cashiers need not tear tickets or open the drawer by hand.

In `print(flagServicio, impresora, openCajon)`, the method fills the placeholders in `formatoTicket`. It then appends `cutCommand` and, when `openCajon` is true, `openDrawerCommand`. Both are initialised to "" and never set. The ticket bytes therefore carry no control sequences at all. Even real escape codes in a `String` would probably not survive `getBytes()` with the platform charset, and they would be mixed into the AUTOSENSE document flavor along with the text.

I'd rather not patch in byte literals. Instead I'll drop the two empty strings and, once the print job's try/catch is done, call dedicated `cutPaper` and `openCashDrawer` helpers. Each takes `flagServicio` and `impresora`, so it probably goes to the same printer. Raw command bytes then stay separate from the text document. These helpers still need to be written and should handle their own print failures. If the ticket job fails, the catch only shows a dialog and execution continues, so a cut and a drawer opening are still attempted. That is worth noting.

A test should check that the drawer command is sent only when `openCajon` is true and that the cut is always sent.